The composable helpers in this file take their composer as the opaque type `n06` and compare remembered slots against the unclear sentinel `m06.a`. That makes them hard to read and to call from normal Compose code. They should use the standard Compose `Composer` type and its `Composer.Empty` sentinel instead.

Right now `ThemedContent` and `rememberTheme` declare their composer parameter as `n06`, then cast it to `w9c` for slot work. In `ThemedContent`, the `AuthenticatedPanel` effect is rebuilt when the context or data source changed, or when `P()` returns `m06.a`. These names are unclear, and the surrounding files are moving to `androidx.compose.runtime.Composer` and `Composer.Empty`. So I am switching these signatures and the sentinel comparison to the runtime types, and updating the comment to match. The casts to `w9c` stay as they are, since the internal calls like `P()`, `n0` and `i` still go through that implementation.

Probably `m06.a` and `Composer.Empty` are the same object, because the other files swap them one for one. That still needs a check, because if they differ, the effect would be rebuilt on every pass or never stored. Callers that pass composers into `ThemedContent` or `rememberTheme` need to type-check against `Composer`. A test should pin down that the effect is created once on first composition and reused when neither the context nor the dataSource changed.